The OTP screen observer, like several other screens, toggles view visibility through an unclear helper, `k.j0` from `p8.a.b.b.g`. Callers should use a clearly named visibility helper so the progress-bar toggle on loading is readable and maintainable.

Today `OtpSuccessObserver` casts each emission to `Resource`. It shows or hides `fragment.binding?.progressBar` by passing it to `k.j0` with a flag that is true while the status is LOADING. The name `j0` says nothing about intent, so a reader has to guess that it toggles visibility. The same call pattern shows up in the 2FA send-OTP listener, the OTP state observer, the Java resource observer, the PiP runnable and the leaderboard fragment. So I'm moving them all together to `ViewBindingAdapters.setVisible` from `app.ui.atomic.common.binding.view`, not renaming call sites one at a time.

In this file only the import and the one call change. The null-safe `let` on the binding and the LOADING check stay as they are, so the bar still hides whenever the status leaves LOADING. I still need to confirm that `setVisible` behaves the same as `j0`, probably toggling between VISIBLE and GONE, not INVISIBLE. A test should pin the progress bar's visibility during LOADING and after SUCCESS or ERROR.